The way the current user is looked up is moving from `UserManager` in `app.api` to `AccountHelper` in the same package. Other callers across the project are being switched in the same sweep. `RtcCallManager` still imports and calls `UserManager` in three places. Those are joining an RTC channel, sending a text chat message, and sending a call-timeout message. Each needs the current user's uid. The class has to resolve the user through the new entry point so it keeps compiling and behaves as before.

`RtcCallManager` reaches the signed-in user through `UserManager.getInstance().getCurrentUser()` in three places. `joinChannel` parses the uid to an int for `rtcEngine.joinChannel`. `sendChatMessage` takes the whole `UserInfo` and uses its uid as the from-id. `sendCallTimeout` puts the uid into the `CALL_TIMEOUT` JSON text. The rest of the code base is switching to `AccountHelper.getInstance().getCurrentUser()`. The sibling `AgoraRtcManager`, `MessageApi` and `CourseApi2` already go through it. So the fix here is a straight substitution of the import and the three call sites. I'm not adding a wrapper or a field that caches the user, because the other classes call the helper inline. Caching could also go stale after a sign-out.

Behaviour should stay the same as long as `AccountHelper.getCurrentUser()` returns the same `UserInfo` that `UserManager` did. I still need to check that, and whether `UserManager` is kept at all. None of these three methods checks for a null user. They will still throw if nobody is signed in, and `joinChannel` will still throw on a non-numeric uid. I'm leaving that alone. A test should confirm that, with a stubbed current user, the channel join gets the parsed uid, the chat message's from-id matches, and the timeout text contains that uid.